When a query fails in `getApplicationParameters` or `getUserServer`, the content provider client and any open cursor are left unreleased, because the exception is logged and rethrown without cleanup. Repeated failures can leak cursors and provider connections. On an error path both methods should release whatever they have acquired and then still propagate the exception to the caller as they do today.

Both methods acquire a `ContentProviderClient` before the try block, then query it and read rows. In `getUserServer` the success path ends with `resolver.close()`, and `getApplicationParameters` probably cleans up on its success path too, though I need to check that part. The problem is the catch block. It only calls `printStackTrace` and rethrows. If the query or row parsing throws, the resolver stays acquired and the cursor stays open. The cursor is declared inside the try, so the catch block cannot even reach it. That is the cause, and it is why I first move the `Cursor` declaration out of the try, initialise it to null, and assign it from `resolver.query` in the same place as before.

In the catch block I close the cursor if it is non-null, close the resolver if it is non-null, then log and rethrow as before. The null checks matter for two cases: an exception thrown before the query runs, and a resolver that came back null. I am keeping the change confined to the catch path rather than moving to a finally block. A finally block would also run after the success-path closes, so closing there would repeat them, and the success path needs reviewing before I restructure it. A test should force the query or cursor read to throw, then assert that the exception still reaches the caller and that both the cursor and the client are closed.